In the property menu items, local variables carry leftover names like `control2`, `destLabel` and `tempData` that say nothing about what they hold. Readers have to work out what each one is. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

In LineSpaceItem's switch to custom spacing, the code reads the print line space from the first FontControl. It then loops over getControls() and sets that value on every FontControl, using a loop variable called `control2`. No other `control` is in scope inside that listener, so the suffix adds nothing. Renaming it to `control` is a pure rename. The instanceof check, the cast and the setLineSpace call keep the same order.

The same cleanup applies in the sibling editors. In HeightPropertyAction, the document is held in a variable named `control`, so that one becomes `label`, and the loop variable can then take the plain name `control`. In ZOrderProperty, `destLabel` and `tempData` become `label` and `selected`. Before renaming I have to check for shadowing: any new name must not clash with a field or an outer local the lambda captures. Since behaviour does not change, existing tests should pass as they are. What a test should pin down is that every FontControl receives the first control's spacing.